In the input dialog, pressing Enter on a hardware keyboard, or using a keyboard whose action key is "Send" rather than "Done", does nothing. Submitting text this way should close the dialog, just as the Done action does whenever text has been entered.

Inside InputTextMsgDialog, the onEditorAction listener compares actionId with EditorInfo.IME_ACTION_DONE and with KeyEvent.KEYCODE_ENTER. The second check is a category error. It matches a keycode against an IME action id, so it is true only by numeric coincidence, and a real Enter key press, which usually arrives with its own actionId and a non-null KeyEvent, is missed. A soft keyboard that reports IME_ACTION_SEND is also not handled, so the text-length check and the close logic never run.

I accept IME_ACTION_DONE and IME_ACTION_SEND by actionId. For Enter, I inspect the KeyEvent itself. The event can be null for soft-keyboard actions, so I guard it. I also require ACTION_DOWN, because otherwise the down and up events would each run the handler and close the dialog twice. Tests should cover four cases: Done closes the dialog with text, Send behaves the same, a hardware Enter closes it exactly once, and empty text keeps it open.